The favorites and last-viewed lists on the basket screen still build their variant-selection request with the old argument set, which no longer matches how that request is defined. Both entry points should mark the choice as final, select the variant automatically, and keep passing the tapped item's position.

In two places, the adapter's click handlers build a request from it.variantId, it.type and it.typeId. They then pass stock = true, closeVariantViewWhenFinished = true, and layoutPosition as a trailing positional argument. The request's parameters have changed elsewhere in the project, so these callers no longer line up with it. The named flags need to become isLast = true and autoSelect = true. I still need to check that these carry the same meaning the old flags had for this screen: a finished selection, with the variant view closing.

I am also naming the last argument, position = layoutPosition, instead of leaving it positional. Kotlin allows a positional argument after named ones only when every argument sits in its declared slot. If the parameters were reordered, the bare layoutPosition could fail to compile or bind to the wrong slot, and naming it removes that risk. Both call sites are the same, so they change together. Any other creators of this request probably need the same update. A test should confirm that a click from either list sends a request with both flags true and the adapter's layoutPosition.